My orders screen does not build. It uses the wrong resource class and overrides base-screen hooks that no longer exist, so it gets no toolbar or status-bar setup. It should again show the "我的订单" toolbar under a transparent status bar, and refresh the visible order tab when an "orderStatus" message arrives.

MyOrderActivity imports com.luck.picture.lib.R instead of the app's own com.bramemex.R. It also overrides isStatusBarEnabled, createToolbarConfig and isToolbarEnabled, none of which match BaseActivity's hooks. The base only asks getLayoutId, createToolbar, isTransparentStatusBar and isBindEventBus, so the toolbar is never created. Its handler also calls refreshOrders on OrderFragment, but the name I want to call there is refresh. I need to confirm OrderFragment really has refresh.

The fix is to rename each override to the base's hook rather than bring the old names back into the base. Sibling screens such as MyDoctorActivity and MyRegistrationActivity are being moved to the same names. The screen handles an "orderStatus" event, so isBindEventBus returns true and the base registers it after initView and unregisters it in onDestroy. I still need to check that the screen does not also register itself, because registering twice would fail. With a transparent status bar, the toolbar gets status-bar-height top padding. A test should check that the toolbar shows "我的订单", and that posting "orderStatus" refreshes only the fragment of the current pager page.